The database calls around the work-info query use one-letter method names (b, c, p, k). Nobody can tell which call opens, commits or closes a transaction. Readers need to see the transaction's lifecycle in the code so that its correctness can be checked.

The query method first calls roomDatabase.b() and then c(). It reads the cursor inside a try block and calls p() once every row has been mapped, closes the cursor and releases the query in an inner finally, and calls k() in the outer finally. That shape is a Room transaction: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. I am giving the methods those names. Adding comments next to the short names would not work, because every caller would still read b/c/p/k. Wrapping the block in a helper would change the structure when all I want is legibility.

The same sequence shows up in AnalyticsTracker and DispatchTask, and parts of it in WorkCancelTask and DesignNameStore. SharedStatement also uses a() for assertNotMainThread and h() for getOpenHelper. Every caller has to be renamed together, or the build breaks. Behaviour must not change: endTransaction still runs in every path, and setTransactionSuccessful is reached only when mapping succeeds. A test could confirm that an exception thrown while mapping rows leaves the transaction unmarked and still ends it.